The app picker screen still reads its settings through the old AppSettings helper: theme style, fit color and the hidden-app password. It also pulls the installed-app list from the launcher model's all-apps list. The rest of the settings screens have moved to ThemeConfig and to the launcher model's all-apps model. This screen needs to follow them so it uses the same source of truth as the others. Otherwise it can disagree on light or dark mode, show the wrong accent color, misreport whether a hidden-app password is set, or stop building once the old accessors go away.

Right now AppPickAct decides its look from AppSettings.getThemeStyle(). When that is 0 it uses a white cache color hint (-1) and a white linear_bg background. Otherwise both are black (-16777216). The toggle's fit color comes from AppSettings.getFitColor(). The password-mode status, both in the initial view setup and in onResume, plus shouldShowPwdPrompt, all check whether AppSettings.getHiddenAppPassword() is empty. The app list is a clone of getLauncherModel().getAllAppsList().data, sorted with AppListAdapter.IndexComparator.

The sibling screens are being moved to one source. SettingSearchItemsAct and SettingDeskItemsAct now read ThemeConfig.getThemeMode() and ThemeConfig.getThemeColor(). FolderAppPickAct clones getAllAppsModel().apps. TileEditPage looks apps up through getAllAppsModel().findApp. If this screen keeps the old calls, it either fails to compile once those calls are retired or reads different state from its neighbours. So I'm swapping each call one for one. Theme style becomes ThemeConfig.getThemeMode(), fit color becomes ThemeConfig.getThemeColor(), the hidden-app password becomes ThemeConfig.getPassword(), and the list source becomes getAllAppsModel().apps.clone(). I'm not adding an adapter layer in AppSettings that forwards to ThemeConfig. That would keep two names for the same value, and the other screens have already dropped the old helper.

The logic itself stays the same. The == 0 comparisons, the TextUtils.isEmpty checks and the setPwd && !enabled guard keep their exact form. The clone is still cast to ArrayList<AppInfo> before sorting, so apps has to hold AppInfo, or at least something the unchecked cast tolerates when AppPickAdapter reads it. FolderAppPickAct casts the same field to ArrayList<ItemCell>, so I need to confirm the element type lines up. Cloning still matters because the sort must not reorder the model's shared list. The screen also compares this.themeMode != 0 for setThemeColor(0x14). Where themeMode is assigned still needs a look, so the toggle's color and the background can't disagree. ThemeConfig.getPassword() must return the same stored value AppSettings.getHiddenAppPassword() did. If it is a general password rather than the hidden-app one, the prompt behaviour changes, so I'll check its backing key.

A test should cover both theme modes. Mode 0 gives a white background and cache hint, and any non-zero mode gives black. The toggle should report open exactly when ThemeConfig.getPassword() is non-empty, both at creation and after onResume. The prompt should appear only when setPwd is set, enabled is false and a password exists. The picker list should contain every app in the all-apps model, sorted, without reordering the model's own list.